The my-orders tests are flaky when switching between order-state tabs. After a tab change they wait only until the loading dialog is hidden, then read that tab's order list. A list's bottom listener can still be fetching a page for a different tab. So the dialog may close on that other reply before the selected tab's own data arrives, and the assertions see an empty or stale list. The tests should move on only once the selected tab has actually received its own data, so they pass reliably.

Right now the tab-switching helper in the test waits for the loading dialog to go away, calls `setCurrentItem` on `list.mViewpager`, and then waits for the dialog to go away again. Right after that, the test reads fields such as `list.pendingShipmentOrders`, `list.pendingReceiptOrders`, `list.allOrders`, or `completedNoOrdersText`. The hidden dialog is shared by every tab, so it is only a proxy for "this tab's request finished". When the previous tab's list fires its bottom listener and asks for another page, that reply can also dismiss the dialog. The wait then ends before the newly selected tab's reply has landed, and `get(0)` on an empty list throws, or a size check sees the old count.

I want every caller to say what "loaded" means for the tab it is opening. So the helper should take a `BooleanSupplier` and keep waiting until the dialog is gone and that condition holds. I prefer this to adding a fixed sleep, or to waiting for the dialog to appear and then disappear. Either of those would still race against a reply that belongs to another tab. The condition checks the data the assertion needs, so it cannot be satisfied by the wrong response.

Each condition has to match what the scenario expects. In the first test: tab 2 waits for one pending-shipment order, tab 3 for one pending-receipt order, tab 0 for three orders in `allOrders`, and tab 4 for `completedNoOrdersText` to be visible. An empty list alone is indistinguishable from "not loaded yet", which is why tab 4 waits on the no-orders text. The separate size-3 assertion on tab 0 is redundant once the wait itself requires that size. In the cancel-and-confirm test, after cancelling one order and confirming receipt of another, tab 3 should still show one order before the click. Tab 0 should show two orders. That count is probably correct, though I should double-check how the all-orders endpoint treats the two changed orders. If a condition never becomes true, `waitFor` presumably times out, which is a clearer failure than an index error.

No production code changes here; this is only about making the tests deterministic. Apart from the size-3 check on tab 0, the assertions that follow each wait stay as they are: order IDs, the confirm-receive button visibility, and the completed list being empty. They now run against data that is guaranteed to belong to the tab being inspected. No other tests can call the same helper, because it is private to this class.